When Silk Touch saves a container's contents before breaking it, the contents are supposed to travel on the dropped block item. If no drop can carry them (for example, a block with no item of its own), the contents are lost entirely. The contents should spill into the world instead.

The drop handler currently removes the saved payload from SAVED_PAYLOADS for the block entity and calls attach(data, state, drops) without looking at the result. Earlier, the container was kept from spilling because its data was saved. So if attach finds no drop to carry the copy, such as a crate with no BlockItem or a drop list without the block's item, nothing holds the contents and they vanish. attach probably already returns a boolean telling whether it placed the data. I should confirm that before relying on it.

When attach fails, I load the saved tag back into the block entity with m_142466_ and, if it is a Container, spill it with Containers.m_19002_ at its position. This reuses the vanilla spill path rather than building item stacks myself. The test needs a crate with no item. Mining it repeatedly must always yield all 5 diamonds, and the normal crate must still carry them without spilling.